The image-project code builds its futures through calls to an opaque helper class, `ahuh`, with single-letter methods `p` and `t`. From the call site alone you cannot tell that one returns an already-completed future and the other runs a task on an executor. The same helper is used in many other files. I want these call sites to use the standard Guava `Futures` utilities by name so the code is readable and can be maintained, while behaviour stays exactly as it is.

In `ImageProject`, `getEditableComposition` returns `ahuh.p(...)` in two places. One is the fallback when `editableVideo` is null, which returns an `ItemList` default instance. The other returns the built `ItemList`. `saveBitmapAsync` returns `ahuh.t(RunnableWrapper.wrap(saveBitmapTask), executor)`. From how they are used, `p` wraps a value in a completed future and `t` submits work to an executor and returns its future. These map onto `Futures.immediateFuture` and `Futures.submit`. I will call those directly and import `com.google.common.util.concurrent.Futures`, rather than rename or document the helper. A wrapper with meaningless names only adds a hop. It also has to match Guava exactly, or a swap could quietly change semantics.

The part to check is `saveBitmapAsync`. `RunnableWrapper.wrap` gives a Runnable here, so `Futures.submit` takes its Runnable overload and the future completes with null. That is probably what `t` did, but I should confirm that it also propagated exceptions and cancellation the same way. The same substitution is going into other files: `MediaHubDeviceProxy`, `LatencyTracker`, `LoaderManager`, and others. `LoaderManager` passes a null value to `immediateFuture`, which Guava accepts.

Tests should check three things. The null-`editableVideo` path returns a done future holding the default `ItemList`. The normal path returns a done future with the single-cell list. `saveBitmapAsync` writes the file on the given executor and its future completes only after the write.